The wallet observers check whether a network response succeeded by calling a helper on `FileUtils`. That helper has nothing to do with files, so the name misleads anyone reading it. Response-success checks should go through a utility whose name says it handles responses. Behaviour on success and failure must stay exactly as it is.

In `WalletSettingObserver`, the response is cast to `HttpResponse<*>?`. The observer logs it, dismisses the progress dialog, and branches on `FileUtils.isSuccess(response)`. The same pattern appears in the bank card, Alipay/WeChat, take-money and record-detail observers. A success check on an HTTP response does not belong under a file utility name. The fix I plan is to point every caller at `ResponseUtils.isSuccess` in `base.util.ext`, changing only the import and the call, with no change to what happens inside the branches.

I won't add a local wrapper or inline the check in each observer. That would scatter the logic around. Other callers across the project probably still import `FileUtils.isSuccess` and need the same update, or they won't compile if the old helper goes away. The new helper has to treat a null response the same way the old one did, since every caller passes a nullable value. A test should confirm that success, failure and null responses give the same results as before.